Realm write-completion callbacks currently go through a scattering of one-off, single-method listener interfaces, each with its own method name. We want every such listener to be a plain Realm transaction success callback, so that it plugs straight into Realm's async writes and the duplicate interfaces can go.

SeasonLoadListener implements RecentSeriesCallback, whose only method, loadRecentSeries, runs after the playback-position store finishes a write. It reads preferenceHelper and PlaybackPositionStore.getInstance() and builds a list of ResumeSeriesModel. The other listeners follow the same pattern under different names: StoreListener.onStoreChanged, ActionListener.onActionRequested, RefreshListener.onRefresh, DataChangeListener.onDataChanged and DataCallback.run. They are all one no-argument method with the same meaning, "the Realm transaction succeeded". Implementing Realm.Transaction.OnSuccess directly lets each one be passed to executeTransactionAsync as-is, with no adapter or wrapper.

In this class I replace the RecentSeriesCallback import with io.realm.Realm, change the implements clause, and rename loadRecentSeries to onSuccess, keeping the body the same. PlaybackPositionStore is probably where these listeners are taken as parameters and invoked, and it needs to accept OnSuccess and forward it to Realm. Any other callers of the old method names still need a look. A test should check that after an async position write finishes, the season screen's resume list is rebuilt from the stored series positions.